On the confirm-order screen, if the payment info has not loaded yet or fails to load (for example when offline), the screen still acts. Tapping confirm, opening the discount dialog, or toggling points all respond, though there is no order or price to act on. Until the order info arrives, none of these should do anything.

Right now the activity creates the presenters, shows the loading dialog and calls presenterImple.loadPayOrder(itemId, orderType). After that it wires a listener on orderSwitch, and every toggle asks the server for a new price. Nothing stops the switch from being toggled, or onViewClicked from running, before orderInfo is set. If loading fails, nothing ever sets it. The confirm path also parses the price label, so acting without order info means working from a price that was never filled in. The simplest guard is an early return at the top of onViewClicked when orderInfo is null. That one check covers confirm, the wechat and alipay rows, tv_add and removing the discount. It avoids a null check in each case branch.

The switch is not routed through onViewClicked, so I disable it before the load starts. I am relying on showPayOrderInfo to enable it once the info arrives, and I should confirm that it does. A test can take the network away, tap bt_confirm and tv_add, and then assert three things: no activity was started, no DiscountNumFragment was added, and order_switch is still disabled.